The shared `await` helper in the app test base class only idles the main looper without moving Robolectric's clock. Delayed main-thread posts, such as Picasso's batched picture deliveries, never arrive during a wait. Each test has to advance time by hand inside its condition. `await` should deliver delayed posts on its own.

Right now `await` loops for up to 10 seconds of real time. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition and sleeps briefly. Idling with no duration only runs what is already due, so anything posted with a delay stays queued. That is why the incoming-call test has to call `idleFor(Duration.ofMillis(100))` inside its condition to get Bob's picture, which Picasso hands over in batches 200 ms apart. Every caller waiting on delayed work would need the same hack.

I'll have `await` idle the main looper for 20 ms per pass with `idleMainLooper(20, TimeUnit.MILLISECONDS)`. Robolectric's clock then moves roughly in step with the real one, and delayed posts come due naturally. Waits stay bounded by the existing 10-second real deadline. I'll update the javadoc to say this and drop the manual `idleFor` from the incoming-call test. That test then checks that the 128-wide bitmap still shows up through plain `await`.